View and keyboard helpers are spread across several near-duplicate utility classes: Views, KeyboardUtils, KeyboardHelper, DatePickerUtils, and common.ViewUtils. Callers pick whichever one they happen to find. We want a single view utility that every screen uses, so this behaviour lives in one place and is easier to maintain.

In this fragment, onResource uses Views.setVisible to hide mListView whenever resource.data is null, and that covers loading and error states too. Elsewhere the same sort of job goes to KeyboardUtils, KeyboardHelper, DatePickerUtils or common.ViewUtils, all doing small view chores. The problem is fragmentation rather than a bug. Everything is moving onto app.ViewUtils, so here I swap the o.Views import for app.ViewUtils and call ViewUtils.setVisible with the same arguments. The visibility rule itself does not change.

The call sites depend on app.ViewUtils offering setVisible(View, boolean), both hideSoftKeyboard overloads (Activity, and Context plus View), maybeHideSoftInputFromWindow and changeDatePickerColor. Each of these needs to keep its old behaviour. That includes the "maybe" variant staying harmless when nothing has focus, because several filter views call it from onDetachedFromWindow. Every importer of the old helpers has to switch over, including the Kotlin filter views. After that, the old classes can probably be deleted. A test should check that the list is hidden for a resource with null data and shown, with its data set, when data is present.